The image-writing helper lives in the QR decoding file but has nothing to do with decoding, and it is being taken out of there. The resolver still has to turn image bytes into a URI string off the main thread, reporting any failure as a failed Result.

Today `UriResolver` wraps a lambda in `withContext(Dispatchers.IO)`. The lambda calls the `ContentResolver.createTempImageUri` extension, which inserts the bytes into MediaStore and writes them. The resolver then returns `uri.toString()`, and any `Exception` becomes `Result.failure`. Because that extension is leaving the decoder file, the resolver must stop referring to it.

Instead, I hand `withContext` an explicit block typed as `suspend CoroutineScope.() -> Uri`. That block comes from `androidx.lifecycle.k_2(this, bytes, null, 8)`, whose name and extra arguments are unclear, so I will check what it actually does. This needs the `CoroutineScope` import. The cast is unchecked. It sits inside the `try`, so a bad type should end up as a failed Result rather than a crash.

Any other callers of `createTempImageUri` still need a look. Tests should pin down three things: a success returns the URI string, an error during creation yields a failure, and the work runs on IO.